The composable render lambdas and coroutine bodies implement a project-local two-argument function interface. The Compose runtime and coroutine machinery expect the standard Kotlin two-argument function type, so these objects don't plug in directly. They should be usable wherever that standard type is expected.

SheetRenderLambda captures kind, selected, label, flags and similar values. It implements util.functions.ComposeLambda2, and its invoke(Object, Object) just forwards to render. Many sibling classes follow the same pattern, including TextRenderLambda, ActionRenderLambda, HomeScreenContent, LambdaDispatcher and the SuspendBlock-based continuations. Consumers that expect kotlin.jvm.functions.Function2 can't accept them without wrapping. I could add an adapter or make ComposeLambda2 extend Function2. Both keep a redundant interface alive, and the cast in PhysicsFrameCallback would still be against the local type. Switching the implements clause and the import to Function2 is simpler, and invoke's erased signature already matches.

Every implementer has to move together, along with every cast site such as the effectSink cast in PhysicsFrameCallback. Otherwise a ClassCastException shows up at runtime. I still need to check whether anything else references ComposeLambda2 before dropping it. A test should check that each lambda is an instance of Function2 and that invoke still delegates to render with the same arguments.